The follow-result toasts pass a bare 0 as the display duration, which hides the intent and is easy to misread. Every toast in the follow flow should name its duration with Android's standard constant, while keeping the same short display length users see today.

In FollowToast, both the success branch (followSuccess plus suffix) and the error branch (error plus suffix) call Toast.makeText with a literal 0 as the duration. The same bare 0 shows up in the success and error runnables in FollowToggleListener. Since 0 is the value of Toast.LENGTH_SHORT, passing Toast.LENGTH_SHORT in its place changes nothing at runtime and only makes the intent readable. I keep the short length rather than switching to LENGTH_LONG, because changing how long the toasts stay up is a separate decision from this cleanup.

The message building, the context used and the early return all stay as they are. Other files that pass the same literal probably need the same edit, and I should search the project for makeText calls with a bare 0. A test only needs to confirm that each branch still shows its message with a short duration. The existing behaviour is the reference, so no new edge cases come up.